The post-review flow in PostReviewActivity shows the wrong screens. Steps 1 and 2 open a simple post-review screen and an after-review answer screen. They should open the post-review screens that belong to those steps, and step 0 should use the right post-review screen too.

PostReviewActivity builds one fragment per ReviewStep by matching on step.ordinal. Ordinal 0 gives the PostReviewFragment imported from the postreview package. Ordinal 1 gives SimplePostReviewFragment, ordinal 2 gives AfterReviewAnswerFragment, ordinal 3 gives AfterReviewFeedbackFragment, and any other value throws NoWhenBranchMatchedException. The fragments for steps 0 through 2 are not the ones this flow should host. Each step has its own PostReviewFragment, in app.postreview, app.hilt.fragment and app.review.post2. Three classes share one simple name, so only one of them can be imported without an alias.

My plan is to import app.postreview.PostReviewFragment for step 0 and write fully qualified names for steps 1 and 2. I prefer that to import aliases because each branch then shows its package right where it is used. I also drop the imports for SimplePostReviewFragment and AfterReviewAnswerFragment, since nothing here uses them anymore. Step 3 and the else branch stay as they are. Other code may still expect the old fragments to appear in this flow, and that needs a look. A test should check which fragment class each ReviewStep ordinal produces.